The generic callback that posts results to the UI thread is called TypefaceCallback. It is also used for user searches and general search, so the name misleads anyone reading those call sites. It should get a name that says what it does, which is deliver results on the UI thread, and every user should follow.

TypefaceCallback lives in the requests.cached package and implements ResultCallback. Its onSuccess and onError are final and post to the UI thread, and subclasses override handleSuccess or handleError, which do nothing by default. Nothing about it is specific to fonts. BffSearchFragment builds its reused UserLookupTask with an anonymous TypefaceCallback, and so do UsernameSearchFragment and SearchFragment. SearchFragment also uses one for SearchTask. A reader of the search code could reasonably think a font is involved. I am renaming the class to UiThreadResultCallback and keeping it in the same package with the same generic signature and behaviour.

I could instead add a separate UI-thread callback for search and leave TypefaceCallback for fonts. That would duplicate identical posting logic, so a single rename is cleaner. Every import and anonymous subclass has to move together: the three search fragments, JCAutoFitTextView, JCTextView, JCEditText and FontAdapter. Any remaining references elsewhere still need a search. Behaviour should not change, so the existing tests just need to compile. A useful test would pin down that handleSuccess runs on the main thread.